PrescriptionActivity can be opened without a prescription extra, for example when no specific prescription applies. Dart's injection of extras currently treats the prescription as required, so launching the screen without it fails. The prescription extra should be optional so the activity opens normally when it is absent.

PrescriptionActivity injects patient, prescription and patientPharmacy with Dart's @InjectExtra. With plain @InjectExtra, Dart treats an extra as required and fails injection when it is missing. The prescription is probably not always supplied by callers, so a launch without it breaks before onCreate can do anything useful. Marking the field @Nullable is Dart's way of saying an extra is optional, so it stays null instead of throwing. That is simpler than having every caller pass a placeholder prescription. patient and patientPharmacy stay required.

I'll use androidx.annotation.Nullable, as the sibling activities in this package and in history do for their optional extras. The Henson-generated intent builders probably change too, since optional extras there may no longer be forced on callers. That needs a look. Code that reads prescription, here and downstream in the component or module, must handle null, and I still need to check it does. A test should launch the activity with only patient and patientPharmacy set and confirm injection succeeds with prescription null. A second test should confirm that a supplied prescription is still injected.